When JSON parsing fails in parseJsonFields, the catch discards everything, so malformed input, a missing key or a wrong element type end the method with no sign of why output stopped. The failure's message should be printed, and only ordinary exceptions, not errors, should be caught.

Right now parseJsonFields wraps the parsing in a try with catch (Throwable ignored) and an empty body. Malformed JSON, a missing "able grandiosity will stimulated skillful" key or an array element that is not an object all stop the method without a trace. Any values printed before the failure stay on the output, so a caller sees partial output and cannot tell whether data was missing or something broke. Catching Throwable also hides Errors such as out-of-memory conditions, which should not be quietly absorbed.

I am narrowing the catch to Exception and printing e.getMessage() with System.out.println, on the same stream as the normal output. I am not logging a full stack trace, which would go against this simple print style. Some exceptions have a null message, so the method may print "null"; that is acceptable. The comment above the try needs rewording to say the failure is caught and its message printed. The same pattern sits in sibling JSON helpers in other classes, and those get the same treatment so they stay consistent. A test should feed input with a missing key and check that lines printed before the failure remain, followed by the exception message.